When an admin resets a user's password without supplying a new one, the user management service today fills in a default password from the system configuration and writes it through the normal update path. Resetting to a default should instead be handled by the user manager's own reset behaviour, so there is one consistent notion of what a reset means rather than the service deciding it.

Right now the password-update method in UserMngServiceImpl checks that the id is present, and if pwd is blank it replaces it with systemProperties.getDefaultPassword(). It then calls userManager.updatePassword(id, pwd, null, true) and returns ApiResult.ok(id). The only reason SystemProperties is autowired into this class is that one lookup, so the service carries its own idea of the reset password alongside whatever the user manager does. I want the blank case to call userManager.resetPassword(id) and return ApiResult.ok(id) straight away, which leaves the default-password policy with the manager. I'm choosing that over keeping the lookup and passing the value on, because keeping it would leave two sources of truth. I still need to check that resetPassword exists on the manager with a single-id signature and what it sets. It may not mirror the trailing true flag that updatePassword receives, so I should look at what that flag does before assuming the two paths behave the same.

With the lookup gone, the SystemProperties field, its import and the Autowired import can all be dropped. The blank-id check stays first and keeps returning the same failure message. A test should confirm three things. A blank or null pwd calls resetPassword(id) and never updatePassword. A non-blank pwd still goes through updatePassword with the same arguments as before. Both paths return ok with the id.